When "remember me" is unticked, the launcher should forget what an earlier start stored. Today, unticking it leaves the old game folder, locale and username in place, and the next start shows them again. The data should only persist while the user asks for it.

PreferenceManager.setState writes gamedir, locale, username and the datastored flag when the box is ticked. When it is unticked, it does nothing, so the values from an earlier ticked start stay in the preferences. The next LauncherMain picks them up again, and the user's choice to stop saving has no effect. The existing test even sets carol with the box ticked and then dave with it unticked, but it only checks the window against carol. The second call probably just overwrites nothing. I'll add an else branch that removes all four keys. Clearing only datastored is not enough, because it would leave stale data sitting in the store.

The test should be split into two phases. First a ticked save in de_DE, with the window built and checked. Then a fresh PreferenceManager unticks with a new folder and "dave", and a new LauncherMain is built. The test should pin down that the username is empty, the box is unchecked, the first label is back to "Game folder:" and the unsaved path is not displayed. That label check shows the locale falls back to the default, assuming no other state carries de_DE over.